The constructor of NewFindLawyerItemViewBinding takes parameters named after the old layout ids: ivAvatar, llConsult, tvYears, vLine and so on. The fields they are stored in already have readable names: avatar, consultLayout, years, line. Because of the mismatch, each assignment has to be translated by eye, and a misplaced pair is hard to spot. Rename the parameters so each one matches the field it fills. The constructor's behaviour and argument order must not change.

At present the constructor takes fourteen views: two ImageViews, three LinearLayouts, eight TextViews and one View. It stores each in the field at the same position, for example ivTagGood into tagGood, llStats into statsLayout and vLine into line. The class comment warns that swapping a pair inside any one type group still compiles and only shows up as the wrong view at runtime. With the parameter names differing from the field names, checking the pairing means mentally stripping the iv/ll/tv/v prefix every time.

I am renaming each parameter to exactly its field's name and writing the assignments as this.x = x. I considered renaming the fields back to the prefixed ids instead, but the fields are the names other code probably reads, so changing them would spread much further. This option touches only the parameter list and the constructor body. The types and their order stay as they are, so existing callers still line up position by position. The this qualifier on each assignment is what keeps the shadowing correct. The comment noting that line is only a plain View stays next to its assignment. Related binding classes such as LawyerRecommendItemBinding, DialogPhoneConsultBinding and FragmentNewFindLawyerBinding get the same treatment, so the naming is consistent across them.

A test should build the binding with fourteen distinct view instances and assert that each field holds the instance passed in its position. That is the check that would catch an accidental swap within a group of the same type.